The paging list composables in this file (PagingLazyColumn and PagingLazyList) no longer build against the current paging-compose library and shared UI code. They rely on the items(LazyPagingItems) extension, on ModifierExt for default padding, on a toMessageState mapper, on an EmptyScreen whose retry callback does nothing, and on an unclearly named stream type, r_2. Please update them to the current APIs so callers can pass an ordinary Kotlin Flow of PagingData. Default padding, skipping of unloaded items, error rows and the empty-list row should behave as they do now.

PagingLazyColumn comes in two overloads. One takes LazyPagingItems and adds a row for each entry with the items(pagingList) extension, skipping null entries. The other takes an r_2<PagingData<T>>. The meaning of that type name is unclear, and it ties callers to a wrapper instead of a plain stream. All the entry points default contentPadding to ModifierExt.contentPadding(0). PagingLazyList turns refresh or append errors into a MessageState with toMessageState before calling errorContent. emptyListItem draws EmptyScreen with an empty retry lambda, so the retry affordance does nothing. The build breaks because these dependencies are gone or have moved: the items overload for LazyPagingItems is deprecated in paging-compose, and the padding helper, the mapper and the r_2 type are no longer what the rest of the project uses.

For the item rows I'll use the index-based form: items(pagingList.itemCount) with pagingList[index]. I considered itemKey or itemContentType helpers as well, but the current code passes no key, so staying keyless keeps behavior the same. Indexed access on LazyPagingItems still signals the paging source that the item was viewed, so loading more on scroll keeps working. A null at an index, meaning a placeholder not loaded yet, still renders nothing, which is what the existing comment promises.

The stream overload will take Flow<PagingData<T>>. Any StateFlow or plain Flow from a view model then fits without conversion, and the body probably still calls collectAsLazyPagingItems on it. The default padding becomes PaddingValues(0.dp), which matches "content padding of zero" without the helper. For errors I'll call ObjectUtils.toFailureCause on the throwable. I need to confirm it returns a MessageState, because errorContent's signature stays the same. The error branches keep their order: refresh error, then append error, then prepend loading, then the empty case when append is NotLoading and itemCount is 0. The empty row becomes EmptyListPlaceHolder. Dropping the dead retry callback loses nothing, since tapping it did nothing before.

The row variant of these lists needs the same treatment: index-based items, the same error mapping, and its own renamed default item builders. Other screens in the project are moving to NavFlowNavigator and MaterialTheme.spacing at the same time, so callers of PagingLazyColumn that passed r_2 values need a look to confirm they now pass a Flow.

Tests should check several things. A LazyPagingItems with placeholders enabled draws nothing for unloaded slots and draws cards once the data arrives. A refresh error and an append error each reach errorContent with the mapped MessageState, and refresh takes priority over append. Prepend loading shows separatorContent. A completed load with zero items shows the empty placeholder. The default contentPadding is zero on every side.